Several Hilt base fragments, including the one behind the liked songs screen, are written against short, unclear names (gj.c_2, dj.e_2, dj.h_2, cj.a_2, aj.a_2, gj.d_2) with methods like e(), a() and b(). Nobody reading them can tell which Hilt pieces are involved or check that the wiring is right, and the classes are hard to maintain or build against the real Dagger Hilt library. These fragments should use the published Hilt types and method names directly. Their behaviour must stay the same: the component is built once, injection runs once, and reattaching to a different activity is still rejected.

Right now HiltLikedSongsFragment creates its component manager lazily in e(), using a double-checked lock on a volatile field and componentManagerLock. It wraps the fragment's context in an object of type dj.h_2 and stores the result of aj.a_2.a in hiltInstalled. It routes the default view model factory through cj.a_2.b, and in onAttach it injects UserLikedSongsFragment through FragmentInjector once, guarded by injectionDone. The Activity overload of onAttach also calls gj.d_2.a with a flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is a precondition check, and the flag is computed with dj.e_2.b(contextWrapper) compared against the activity.

The logic is fine. The trouble is that every collaborator sits behind a name that says nothing. From how each one is used I can match it to a Hilt type. The interface with e() is GeneratedComponentManager and its generatedComponent(). dj.e_2 is FragmentComponentManager. dj.h_2 is the wrapper that FragmentComponentManager.createContextWrapper returns. cj.a_2.b is DefaultViewModelFactories.getFragmentFactory. aj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. gj.d_2.a is Preconditions.checkState, and dj.e_2.b is FragmentComponentManager.findActivity. I will swap each one for its library counterpart and import them from the dagger.hilt packages.

The fragment could instead carry @AndroidEntryPoint and let Hilt generate this base class. The hand-written structure seems to invite that, but it would change the class hierarchy. It would also drop the explicit FragmentInjector.injectFragment call that UserLikedSongsFragment depends on, and the same treatment would then be needed in every sibling base. That is a larger change with its own risks. A one-to-one rename keeps the control flow identical and is easy to review against the library. The one type shift is that createContextWrapper is a static factory and not a constructor, so I will declare the field as a plain ContextWrapper rather than the concrete wrapper class. Nothing in this class needs more than that.

Some details need care. The field called hiltInstalled actually holds the answer to whether the getContext fix is disabled. The name is misleading, but I will keep its value and uses exactly as they are. Both onAttach overloads share the injectionDone guard, and the once-only injection depends on that. The cloned inflater in onGetLayoutInflater has to be wrapped around the inflater itself, not the fragment context, so views inflated there still see this fragment's wrapped context. The reattach check has to keep comparing findActivity(contextWrapper) with the incoming activity, with the condition exactly as it is, so a first attach always passes.

The same mapping applies to the sibling bases HiltLibraryFragment, HiltPlaylistDetailFragment and HiltFragmentBase, which follow the same pattern with their own field names and injector interfaces. HiltFragmentBase already imports a Preconditions from gj, and that import has to point at dagger.hilt.internal.Preconditions. Any other class still implementing the old interface or calling e() on these bases needs a look. If one is missed, the build should catch it, because the @Override on generatedComponent() only compiles once the interface really declares that method.

Tests should check that attaching the fragment injects it exactly once, even when both onAttach overloads run. They should check that generatedComponent() returns the same component on repeated calls. A second attach to a different activity should fail with the same message; Preconditions.checkState probably throws IllegalStateException there. getContext() should return the wrapped context once the fragment is attached. The default view model factory should come from Hilt's fragment factory, so that @HiltViewModel view models still resolve on the liked songs and playlist screens.